The field on Game called gameState is misleading. It does not hold game progress. It holds loaded resources and display facts: the icon, general and loader atlases, the font, the screen width and height, the image directory, and the loader methods. The ShopScreen batch field, stageTwo, also says nothing about what it is for. Both should get names that say what they are, so the UI code reads honestly and new contributors know where to find assets.

Today every UI widget reaches through game.gameState to get the atlas regions, the font and the screen dimensions. That covers AvatarButton, ShopButton, CreditsButton, MusicButtons, LanguageMenu and ShopScreen. They scale their 1920x1080 layout positions and sizes by screenWidth/1920f and screenHeight/1080f. ShopScreen also calls loadGeneral and loadLoader through that same field when generalAtlas or loaderAtlas is null, and it takes its batch from game.stageTwo. The holder is really an asset store, so I am renaming the field to assets and stageTwo to shopBatch.

I am not splitting the object up or moving the screen dimensions elsewhere. That would touch behaviour, and a pure rename keeps every calculation identical. The field names inside the holder stay as they are, and so do the scaling expressions, including the width-only scaling on both setSize arguments. Only the access path changes.

The rename has to be applied everywhere at once. Callers in files I have not opened yet probably still need a look, because any remaining gameState or stageTwo reference will stop compilation. The class behind the field may deserve a rename too. No behaviour test is needed. A build that compiles, plus a quick check that the main menu and shop screen lay out as before, covers it.